The app's startup code needs to hand the ad manager the running Application and have it track activities and the app's foreground/background state for hot-splash ads. Today there is no clean entry point on the manager for this, and no way to reverse it. Without that, a stale application reference and lifecycle observers can linger, and startup cannot be exercised in tests.

At present `initSdk` only does anything when `application` is set. With no application it silently skips setup and never calls either callback, so something must store the Application (and its package name) before any SDK init. The manager also owns `activityCallbacks`, which should track the current activity name, and `HotSplashHelp.instance` has to observe the process lifecycle to detect returns from the background. I want one entry point that takes the Application and does all three steps: store the application and `packageName`, register the activity callbacks, and add the observer on `ProcessLifecycleOwner`. The startup code will then call `AdManager.instance.init(this)` only in the main process. I also want a matching teardown that unregisters the callbacks, removes the observer and clears `application`. That lets tests and other processes return to a clean state.

The edge case is teardown when nothing was set up. Unregistering goes through the nullable `application`, so it simply skips that step. I will also loosen `adClient` and `initAdSdk` to internal so the module's own code and tests can reach them. A test should check that `application` and `packageName` match after startup, and that `currentActivityName` follows a launched activity. It should also check that teardown lowers the process lifecycle observer count by exactly one and leaves `application` null.